The renew-blue-card screen no longer fits the rest of the card-management code. It still reads the customer detail and the chosen card as the customer package's detail bean. Its converter import points at a package that is probably no longer where the converter lives. It also opens its VIP-list and payment dialogs through the platform fragment manager. The screen should take the card-management customer detail model from its intent, use the converter from its current package, and show both dialogs through the support fragment manager. The goal is for it to build and behave like the buy-card screen again.

Right now the renew screen declares `customerDetail` as `CustomerDetailBean` and `selectedCard` as `CustomerDetailBean.ValBean.CardListBean`, both from `com.ralvavia.rtb.customer.bean`. `handleIntent` casts the "CustomerDetailBean" and "cardListBeans" serializable extras to those types. The adapter in the customer package uses `CustomerDetailBean.CardListBean` with no `ValBean` level. So the nested type this screen names probably no longer exists in that bean. The card-management side has its own `CustomerDetailModel` in `cardmanage.model`, and `CustomerBuyCardActivity` and `CustomerDetailInfoActivity` now pass and receive `CustomerDetailModel.ValBean.CardListBean`. This screen is left behind on the old type. `CardDataConverter` is imported from `cardmanage.converter`, and the class is meant to be taken from `cardmanage.helper`.

The fix is to move the screen onto `CustomerDetailModel` for both fields and both casts, and to import the converter from `helper`. I could instead keep the customer bean and convert at the boundary, the way the adapter's new `setData` does through a JSON round trip. That conversion exists only because the adapter's rows are built on the customer bean. This screen has no such constraint and works directly on the card-management model, so converting here would add a copy for nothing. I keep the extra keys "CrmCustomerID", "CustomerDetailBean" and "cardListBeans" unchanged. The comment in `handleIntent` says they must match the caller's extras exactly. Renaming the key to match the new type would silently break callers, which would get null fields.

The dialog calls are the other part. `dialogFragmentCardVipList` and `dialogFragmentBuyCardPayMent` are shown with `RenewBlueCardActivity.this.getFragmentManager()`. `CustomerBuyCardActivity` is switching its waiter and payment dialogs to `getSupportFragmentManager()`. The dialog classes are probably androidx `DialogFragment`s now, so `show` needs the support manager. I'll switch both calls, keeping the tags "dialogFragmentCardVipList" and "dialogFragmentBuyCardPayMent" as they are.

On edge cases: a missing extra still leaves the field null, since a cast of null succeeds. The risk is a caller that still puts the old customer bean under "CustomerDetailBean" or "cardListBeans". That would now throw a ClassCastException in `handleIntent` instead of working. I need to look at every place that starts this activity and confirm it sends `CustomerDetailModel` instances. I also need to check that `CustomerDetailModel` and its nested `CardListBean` are `Serializable`, and that the getters this screen calls further down exist on the model with the same names. `CustomerBuyCardActivity` reads the card with `getParcelableExtra`, while this screen uses `getSerializableExtra`. So the model class has to support whichever one each caller actually uses. Any remaining reference to `CardDataConverter` in the old package elsewhere needs the same import move.

A test should start the activity with an intent carrying a `CustomerDetailModel` under "CustomerDetailBean" and a card under "cardListBeans". It should check that both fields are populated and the card info renders. It should also cover the intent without those extras, to pin that the fields stay null rather than crash in `handleIntent`. Tapping the VIP row and the payment row should show the dialogs under their tags in the support fragment manager. A selection made in each should update `selectedPayMent` or the VIP fields as before.